The tween used for the edge carousel header's pressed-alpha fade is held under its own TweenAnimationSpec type, unlike the other animation code. Tween specs should be typed consistently as Compose's TweenSpec, so they pass straight into Compose animation APIs without project-specific wrapper types.

In EdgeCarouselComponents the header alpha uses a spec that is remembered once. N2 is set from AnimationSpecKt.tween(150, 0, DefaultEasing.INSTANCE) and stored with updateRememberedValue. It is then cast to TweenAnimationSpec before it goes to animateFloatAsState, which fades between 0.4 and 0.96. The cast names a project-local type. The related screens, switches, checkboxes and transitions are all being moved to androidx.compose.animation.core.TweenSpec, created through AnimationSpecKt.tween. So here I only change the declared type and the cast to TweenSpec, using the fully qualified name as the sibling code does.

I am not rebuilding the spec or moving it out of the remembered slot. The remember-once behavior stays as it is, and so do the 150 ms duration, 0 delay, easing and both alpha targets. If tween returns a TweenSpec, the cast holds. I still need to check that no leftover TweenAnimationSpec import or use remains. A test should confirm that pressing animates the alpha toward 0.4 over 150 ms without a ClassCastException.